The recorder activity keeps the camera photo's target URI across recreation by hand, using its own save and restore code in the lifecycle methods. The project already has a shared mechanism for preserving activity state. This field should go through that mechanism like other preserved state, so there is less ad hoc bundle handling.

Right now AbstractRecorderActivity reads loadedBitmapUri from savedInstanceState in onCreate. It also overrides onSaveInstanceState only to put that URI into the bundle under the "loadedBitmapUri" key. The value matters because the camera app writes the photo to that URI while our activity may be destroyed and recreated in the background. If the value is lost, the result can't be found when the activity comes back. The hand-written key and override duplicate what the @InstanceState annotation does elsewhere, so I'll mark the field with it and delete both blocks. I'm assuming a superclass such as AbstractRequestActivity processes the annotation in super.onCreate and super.onSaveInstanceState; that still needs a check.

I'm making the field protected rather than private. The annotation processing probably reaches fields by reflection or through generated code and may not see private members; I should confirm which. A short comment on the field explains why it must survive recreation. A test should set the URI, recreate the activity, and assert that loadedBitmapUri still equals the value it had before.